The HTTP response check in the Setup activity compares status codes against bare numbers (200 and 400). This makes the intent harder to read and is inconsistent with the cleanup of magic numbers happening across the app. The check should use named HTTP status constants while behaving exactly the same.

Right now, after `httpClient.execute(postMethod)`, Setup reads the body and posts it to the handler only when the status code equals 200 or 400. Anything else goes down the other path. Accepting 400 looks deliberate: the server probably returns a useful error body on a bad request, and the handler needs to see it. So I'm keeping both codes and changing only how they are written. Apache HttpCore already has `HttpStatus` with `SC_OK` and `SC_BAD_REQUEST`. Those are better than defining local constants or a helper, and they match how the NoticeMsg and OtherUserCenter checks are being rewritten.

The only other thing the file needs is the `org.apache.http.HttpStatus` import. Because the constants equal 200 and 400, the comparison is unchanged, including the handling of 400. A test should confirm that 200 and 400 responses still deliver the body string to the handler with the same `what`, and that another code such as 500 still does not.